The frame-rate helpers in ChromeFrameRate (choosing an auto-exposure target range and turning a capture frame duration into a frame rate) hold no per-instance state, yet callers have to reach them through an object. The list of device models with unreliable auto-exposure ranges, AE_RANGE_BUGGY_MODELS, is private, so other code cannot consult it and would have to copy it. The helpers should be callable directly on the class, and that model list should be readable from outside. Results must not change, so the existing fps selection and conversion behave exactly as before.

ChromeFrameRate has a private constructor and only constants. aeTargetRange returns null for an empty list and otherwise picks the range with the lowest weighted penalty, with ties going to the earlier range. That penalty comes from penalty and progressivePenalty, which are pure arithmetic over the min, the max's distance from the target, and the MIN_FPS and MAX_FPS weight constants. nativeFrameRate divides NANOSECONDS_PER_SECOND by the duration and returns 0 when the duration is unavailable or zero. None of these read an instance field, so making them instance methods only forces callers to find an object to call them on. AE_RANGE_BUGGY_MODELS being private means any other class that needs to know about the Pixel 3 and Pixel 3 XL quirk cannot ask for it.

I'll make aeTargetRange and nativeFrameRate static and widen AE_RANGE_BUGGY_MODELS to public. Because aeTargetRange becomes static, the private helpers penalty and progressivePenalty it calls have to become static too. I could add a public getter for the model set and leave the methods as they are. But the methods have no state, so static is the honest shape. StillSize and FaceStreamGeometry are getting the same conversion, which keeps the camera helpers consistent. Before exposing the set, I should check whether SetFactory.setOf returns an unmodifiable set, because a public mutable set could be changed by any caller.

Call sites that go through an instance will probably still compile, since Java allows static access through a reference. They should still be moved to class-qualified calls, and I'll need to look at where ChromeFrameRate is called to find them. Anything that mocks these methods would break, and that also needs a look.

Tests should pin the behaviour so that it stays exactly as it is. aeTargetRange should return null for an empty list, give the earlier range on equal penalties, and still respect the steeper weight above each threshold. progressivePenalty should stay continuous at the threshold, and its comment's example gives 16000. nativeFrameRate should give 30 for 33333333 ns through truncation, and 0 for a zero duration or an unavailable one. A test should also confirm that the public model set contains exactly the two Pixel 3 names.